Dragging a selection on the page gets slower the more members are selected. On every mouse-drag event the listener works out where the moving members started by putting each one back to its pre-drag geometry, reading its bounds, and then restoring its current geometry. That churns every member's values on each mouse movement just to recover a rectangle that never changes during the drag. Dragging should stay smooth, keep the same page clamping and guide snapping, and leave members untouched except for the actual move.

At present, `startMove` records the selection in `moving` and each member's geometry in `movingBefore`. `mouseDragged` then calls `getStartBounds()` to get the pre-drag page bounds, which it uses for keeping the members within the page and snapping their edges to the guides. For every member, `getStartBounds` reads the current geometry, writes back each key from `movingBefore` through `setValue(..., true)`, takes `getBounds()`, writes the current values back, and unions the results. So every drag event pays for two full rounds of `setValue` per member, and any side effects those calls have.

The start bounds are fixed for the whole drag, so the simplest fix is to compute them once in `startMove`, while the members are still in their original places, and keep them in a field `startBounds` next to `movingBefore`. `mouseDragged` then reads that field, and `getStartBounds` goes away. I don't want to cache inside `getStartBounds` lazily. `startMove` is already the moment when "before" is captured, and the bounds belong with the geometry. Reading `getBounds()` at that point needs no restoring at all.

I reset `startBounds` to null at the start of each `startMove`, so a previous drag's rectangle cannot leak into the next. With an empty selection it stays null, as `getStartBounds` returned before, so that path behaves the same. I keep the existing union pattern, where the first bounds object becomes the accumulator. That is only sound if `getBounds()` returns a fresh rectangle, which I should confirm. Because the rectangle now lives for the whole drag instead of one event, I also need to check that the clamping and snapping code in `mouseDragged` only reads `b` and never changes it. Otherwise the offsets would build up from one event to the next.

A test should drag a multi-member selection against the page edge and onto a guide, and check that the final positions match what the old per-event computation gives. It should also check that undo still restores the positions in `movingBefore`, and that a second drag after the first one uses fresh start bounds.